Tapping a link item in a list does not work: the click action does not fit the four-argument Kotlin callback that list screens pass around, and it expects a different scope object than the one those screens give it. A link tap should open its URL, with the tapped text encoded.

Today UrlClickAction implements the project's own FourArgFunction interface. Its invoke casts the first argument to ActionScope, the third to ClickInfo, and the fourth to a Bundle. The screens that would call it work in Kotlin with a ChannelScope, and they pass null as the third argument. So the action cannot be handed over as a Kotlin function value, and a ChannelScope passed as the first argument would fail the ActionScope cast. I could wrap the action in a lambda at each call site, but that leaves the mismatch in place. Making the class implement kotlin.jvm.functions.Function4 fixes it once and lets Kotlin code call invoke directly.

The first argument becomes ChannelScope. I drop the ClickInfo local because callers pass null there, but I still need to check that nothing further down in invoke reads it. The check for inactive settings at the top of invoke stays where it is. A Robolectric test should build HomeActivity and a ScreenHost, then call invoke with a ChannelScope, the content view, null and an empty Bundle. With the feature off, the next started activity should be the purchase screen. With it on, the next started activity should be ACTION_VIEW with the text filled into the LinkFormat template, so "cats & dogs?" becomes "cats%20%26%20dogs%3F", with spaces as %20 rather than plus signs.